The emergency contact DAO's queries use a table name and an owner column that don't match the EmergencyContact entity. Room fails to compile them, or the app fails when it runs them. Clearing contacts and listing a family's contacts, with the current account's own entries first, need to work against the real schema.

Today `deleteAll` and the family listing query target `emergency_contact`. They also sort by `ownerUuid`. The generated insertion adapter writes into `EmergencyContact` with columns such as `accountUuid`, `familyUuid` and `isDeleted`, and has no owner column. The table has no explicit name, so Room uses the class name, and the account is stored as `accountUuid`. I think the right fix is to rewrite the SQL to match the entity. Renaming the entity's table or columns instead would change the stored schema and probably need a migration. Other DAOs, such as RelativeInfo, UserCalendar, ProfileSettings and Subscription, drift from their entities in the same way, so they need the same treatment.

The query's behaviour should not change. It still filters on `familyUuid` and `isDeleted = 0`, and still puts rows whose account matches `:accUuid` first, then orders by rowid. A test should insert contacts from two accounts in one family, plus one soft-deleted row. It should check that the caller's rows come first, that the order within each group follows insertion, and that the deleted row is excluded. It should also check that `deleteAll` empties the table.